The generated Dagger factory for AppViewModel is written against unclear single-letter types, `g.d.b` and `j.a.a`, rather than Dagger's real factory and provider interfaces. It should use the actual Dagger and javax.inject types, so the factory reads clearly and lines up with the component and the other view-model factories.

Right now AppViewModel_Factory implements `b<AppViewModel>` and holds its context and repository dependencies as `a<Context>` and `a<ExceptionRepository>`. The names come from imports of `g.d.b` and `j.a.a`, and it is unclear what those are. The component wires this factory with `Provider` fields and wraps it in `DoubleCheck.provider`, so the factory should implement `dagger.internal.Factory` and take `javax.inject.Provider` arguments.

I am changing only the imports, the implemented interface, the field types and the constructor parameter types. Constructor order and field names stay as they are, so `new AppViewModel_Factory(context, repository)` in the component still matches. The same switch has to happen in BaseViewModel_Factory, MediaViewModel_Factory, ExceptionRepository_Factory and RepositoryGuard_Factory. In RepositoryGuard_Factory the odd null-check helper also becomes `Preconditions.checkNotNull`. A test should confirm that the component builds and that `appViewModel.get()` returns a shared instance created with the injected context and ExceptionRepository.